In the notifications list, tapping the entry handled by the fallback branch of the click handler opens the generic notification detail screen instead of the new-friend requests screen. Users expect that tap to show their new friend requests, so it should open that screen.

Right now the click listener in NotificationFragment ends with a branch that calls notifyClearItem(), refreshes with updateData(false), points the intent at NotifyChildItemActivity and starts it. That activity is the generic child-item screen. It probably relies on the NOTIFY extra, which this branch does not set. So the tap lands on the wrong page. The fix is to point this branch at the new-friend activity. I will keep the clearing and the refresh as they are, because the unread badge should still reset when the user opens the page. I only change the target class and the import.

The existing comment says positions past 4 also reach this branch without a NOTIFY extra. After the change, those taps will open the new-friend screen as well. That path still needs a look on its own. I also need to check that the new-friend activity is registered in the manifest. I should see whether NotifyChildItemActivity is still used elsewhere. This fragment now sits inside the message tabs of MsgBaseFragment, so I also need to check that its click handling still works when it is embedded there. A test should check that tapping this entry starts the new-friend activity and clears the item's count.